PlayerEventHandler is hard to read and review. Its two constructors take parameters named mutableValue, mutableValue2 and exoPlayer, which say nothing about what each one is for in either mode. About twenty empty callbacks each read mode into a local that is never used. The error and is-playing paths also fetch a default category that nothing uses. Together with the unused Category import, this clutter hides the few callbacks that actually act. I want the class cleaned up so its real behaviour is easy to see, with nothing about how it behaves changed.

PlayerEventHandler runs in two modes. In mode 0 it holds an ExoPlayer in primaryTarget and a flag in playerState. On a player error, or when playback switches to playing, it sets the flag to false and removes itself as a listener. In mode 1 it turns a playback error into a message string. It uses the code name and then either the error's own message or "unknown", and it writes that string into playerState. All the other PlayerListener callbacks do nothing, but each one still reads this.mode into a local that is thrown away. In case 0 of onPlayerError and in the isPlaying branch of onIsPlayingChanged, the code also reads AppScreens.ALL_CATEGORY into a defaultCategory local that nothing uses.

None of this has a cause in the logic. It is just noise. The unused locals make every empty callback look as if it might be mode-dependent, so a reader has to check each one to learn that it is empty. The constructor parameter names hide the fact that the two constructors put values into the same two fields with different meanings. In mode 1, the first argument becomes playerState, where the error string goes, and the second becomes primaryTarget. In mode 0, the player comes first and the flag second. Names like mutableValue and mutableValue2 give no hint of this swap.

My plan is to make the empty callbacks truly empty and to shorten the onSurfaceSizeChanged comment so it still explains why they are empty. I will drop the defaultCategory locals and the Category import, and in onIsPlayingChanged pass Boolean.FALSE straight into setValue instead of going through a temporary. The mode 0 parameters become player and flag. The mode 1 parameters become errorState and trackState, which describe what the first slot holds. In the message fallback, message2 becomes ownMessage, since it is the error's own message as opposed to the one built from the code. I am not going to fold the two modes into separate classes, even though the switch on mode points that way. That would change the public constructors, and it goes well beyond a cleanup. Field names stay as they are because other code reads them.

One thing to check before removing the ALL_CATEGORY reads is whether AppScreens does real work when its class loads. If it does, the first read of that field is what currently triggers that work. Probably nothing depends on this happening in these handlers, but it needs a look. The error-path comments about clearing the flag before detaching, and about mode 1 holding a String, stay correct as they are.

The same pattern shows up in nearby classes. PlaybackToggle has the same unused category local, a visible temporary, a player2 alias and vague create/obj names. PlayerReleaser names its kind parameter n. Those get the same treatment, and any other class with the stray ALL_CATEGORY read or leftover mode locals probably deserves a look too.

Tests should confirm that behaviour does not change. In mode 0, onPlayerError and onIsPlayingChanged(true) should both set the flag to false and remove the listener from the player, while onIsPlayingChanged(false) should leave the state and the listener alone. In mode 1, a blank message should fall back to the error's own message, and should become "unknown" when that is null. A representative set of the empty callbacks should leave playerState untouched in both modes.